When the "use system font" option is on, every lock screen clock style (the OPPO, MIUI, OnePlus, Samsung-text and typographic clocks) draws its text in a serif face, not in the device's actual system font. Users who pick that option expect the clock to match the rest of the UI. Separately, the lunar date line does not always update its visibility when the clock style changes, so it can stay shown or hidden for the wrong style.

Today, when `useSystemFont` is true, this view sets `Typeface.SERIF` on `oppoClock.textView`/`textView2`, on `miuiClock.textView`/`textView2` and on `samClockText`. The individual clock classes (`TypographicClock`, `OPPOLeftTopClock`, `MiuiLeftTopLargeClock`, `OnePlusLeftTopClock`) do the same in their `setUseSystemFont`. SERIF is a fixed serif family, not the user's system font, and that is the bug. `Typeface.DEFAULT` resolves to the system's default sans face, so I am switching every one of those branches to it. The false branches that apply the custom, bold, regular/thin or captured layout typefaces stay as they are. The comment in `OnePlusLeftTopClock` that mentions SERIF needs rewording so it does not refer to a face that is no longer used.

The other problem is in the style-switch method, which toggles visibility for `oppoClock`, `miuiClock` and `samClockText` by `mClockStyle` and then calls `onClockStyleChanged`. It never re-evaluates the lunar view, even though whether that view shows depends on the style. I could leave this to each subclass's `onClockStyleChanged`, but then every override would have to remember it. Calling `updateLunarVisibility()` in the base method, right after the style views are toggled and before the hook, keeps it in step on every style change. I still need to check that `updateLunarVisibility` is safe to call at that point, for example before the lunar view exists.

A test should check that with the system font on, each clock text view's typeface equals `Typeface.DEFAULT`, and that turning it off brings back the custom typeface. It should also switch between styles and confirm that the lunar view's visibility follows the new style immediately.